The device-info accessors carry a stray "2" suffix (getDeviceId2, getSimOperator2, getMacAddress2, getNetworkOperator2), and the request factory keeps its DeviceInfo in a field called appInfo and its MetaDataReader in one called networkInfo. These names mislead readers about what each thing is. Clean up the naming so the code reads plainly, with no change in behaviour.

DeviceInfo wraps telephony and Wi-Fi lookups. Each one swallows exceptions, and the MAC lookup and presumably the others return null on failure. The "2" suffixes have no clear meaning, since no unsuffixed version sits beside them here. So I can drop the suffix and get the natural names getDeviceId, getSimOperator, getMacAddress and getNetworkOperator. I'll check that nothing else in DeviceInfo already declares those names, so I don't create a clash. While I'm in getMacAddress, I'll rename the local wm to wifi. The bodies and the try/catch fallbacks stay exactly as they are.

These are public methods, so every caller has to change with them. AdRequestFactory is one, and I'll search the project for any others. In that factory I'll also rename appInfo to deviceInfo and networkInfo to metaDataReader so the fields match their types. It's a pure rename. A test should pin down that buildRequest still fills in the IMEI, SIM operator, MAC, phone-number, unit-id and app-id fields from the same sources as before.